Several tests each carry their own copy of the code that sends an authenticated GET to the test server as a particular user. The copies have drifted apart: different argument orders, one uses Android's Base64, one never closes the response stream. The same Basic-auth header is also built twice in the app. The goal is one shared way to do this, so that tests match the app's behaviour and stay consistent with each other.

ContentTest has a package-private static get(url, email, pwd). It opens an HttpURLConnection, sets an Authorization header with java.util.Base64, asserts a 200 response and disconnects. It never reads or closes the input stream. CommentTest has a public asUser(email, url) with the password fixed to "pw", and ShowDishesTest imports that helper from CommentTest. CollectTest inlines the same steps using android.util.Base64. On the app side, both Task and HttpRequestWraper build the header on their own. I'll move the helper into TestSupport as asUser(url, email, pwd), since that class already holds shared test utilities. It will assert 200 and close the input stream. CommentTest, CollectTest and ShowDishesTest should call it, with CommentTest and CollectTest passing "pw" explicitly, and ContentTest should call it in place of get. On the app side, a single HttpRequestWraper.setUser that skips the header when no one is logged in can serve both callers.

In ContentTest the edit is small. I delete get, call TestSupport.asUser with the encoded comment URL, and drop the HttpURLConnection, URL and java.util.Base64 imports, keeping URLEncoder. The argument order url, email, pwd matches the old get, so the call stays easy to read. The test should still fail when the server returns anything other than 200. It should also show that the comment posted as cook1 appears when the recipe page is opened.